In the in-app web view, tapping a phone or email link such as tel:10086 or mailto:someone@example.com does not open the dialer or mail app. The link is not handed to the system app. It should be. Separately, the page should load HTTP content on HTTPS pages only under the WebView's compatibility mode, not always.

In shouldOverrideUrlLoading, a URL goes to the system app only if it starts with "weixin://", "alipays://", "mailto://" or "tel://". Real phone and email links are written as "tel:" and "mailto:" with no slashes, so they never match and the handoff is skipped. I only need to change those two prefixes to "tel:" and "mailto:". A URL written as "tel://..." still starts with "tel:", so it keeps working. "weixin://" and "alipays://" are real scheme forms, so I leave them as they are. A test should check that tel: and mailto: links, with and without slashes, go through the system-app branch, and that ordinary http links still load in the WebView.

In the same settings block, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT is above 21. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE, so the WebView decides which mixed resources load instead of taking all of them. Some HTTP subresources on HTTPS pages may stop loading, so the pages this screen opens probably need a quick check.